On the SMS list screen, the Next button can move one page past the real data. This happens, for example, when the total count is an exact multiple of the page size. The result is an empty page.

Switching page or language while a fetch is still loading can leave rows from the wrong page mixed into the list. The list can also be modified off the UI thread.

When sharing an SMS fails because the messaging app is missing, nothing happens and the user sees no message.

Next should advance only when more records exist. The list should show exactly one page's rows. A failed share should tell the user.

Right now the Next handler advances while Integer.parseInt(total_sms) is at least sms_per_page times page. page is zero-based, so sms_per_page times page counts the records on earlier pages, not the records up to the end of the current page. Take 10 records at 5 per page. From page 1 the test compares 10 with 5, passes, and requests page 2, which has nothing on it. The intended test is whether any records lie beyond this page: total_sms must be strictly greater than sms_per_page times (page + 1). That probably matches how onPostExecute decides to show the button, but I want to confirm the two use the same rule. Otherwise the button may appear and then do nothing. Both values still come from the server as strings, so non-numeric text still throws here. I am only fixing the bound. The same off-by-one appears in the sibling screens, and they get the same condition.

The list problem comes from GetSms. doInBackground calls smssList.add directly for every parsed row, on a worker thread, into the list the adapter is bound to. Meanwhile the main thread clears that same list on Next and on a language change. If a fetch is still running when the user pages again, its rows land after the clear. Two fetches can then interleave, and the adapter's list is changed off the UI thread.

Rather than adding locking, I will have each task collect its rows into its own list. onPostExecute, which runs on the main thread, then clears smssList and adds all of that task's rows. The Next handler still clears immediately, so the old page vanishes at once. That clear is now for visual feedback, not correctness, and its comment should say so.

Some edge cases follow from this. A null response or an exception partway through yields whatever rows were read before the failure, possibly none, and the list shows exactly that. Whenever a fetch finishes, the list holds only that fetch's rows, never a mix.

In the share item handler, the outer catch around the API-19 targeted intent is empty. A missing messaging package is therefore swallowed silently. I will show a Toast there with the same "SMS faild, please try again later!" text the other screens use, and update the comment that currently says the error is dropped.

Tests should pin down the paging boundary: 10 records at 5 per page stops on page 1, and 12 records stops on page 2. They should also check that a fetch completing after a page change leaves only one page's rows in the list.